Multi-window and picture-in-picture changes never reach the target with their real state. When a ToggleState or PipModeState value arrives, the target is always told the mode is off. Callbacks should report the actual enabled or active state, so apps react correctly when entering these modes.

In ConfigChangeConsumer, the branch for ToggleState reads state.enabled into a local z but then calls dispatchMultiWindowModeChanged with a hard-coded false. The PipModeState branch does the same: it reads pipState.active into z2 and then passes false to dispatchPictureInPictureModeChanged. The state is read and then thrown away, so entering multi-window or PiP is reported to the target as leaving it. Exit events look right only by accident. The fix is to pass z and z2 through. I keep the isReadyForCallbacks guard and the early return as they are, and add no extra filtering.

A test should push a ToggleState with enabled true and then false into the consumer. It should check that the dispatch method receives each value in order. A PipModeState with active true and then false needs the same check. A third test should confirm that nothing is dispatched when isReadyForCallbacks returns false.